The widget fetching code no longer builds. The widget entities and types, the API helper, the unsupported-settings response and the button and callout style enums now live in different packages, and some have new names. This code still points at the old locations, so the widget repository and the landing page's pull to refresh cannot compile or run. It should build against where these types live now. Fetching and storing a parent's widget layout should behave exactly as before.

This file imports its types from places that are gone. `ArticleItem`, `UserVideoPreviewData`, `WidgetEntity` and `WidgetType` come from `app.data.entity`, `UnsupportedWidgetSettingsResponse` from `app.data.response`, and `ApiHelper` from `app.util`. `ButtonType` and `CalloutAlertType` come from the persistence data package. The entities now sit in `app.blog.article.entity`, which the repository already imports from, and the preview class there is called `VideoPreviewData`. `ApiHelper` is in `app.api.helpers`. The unsupported response joins the other settings responses under `model.receive`. The enums are now `ButtonStyle` and `CalloutStyle`, which is also what `WidgetSettings` uses for the callout and button settings.

I could rename every use in the body. Instead I import the renamed types under their old names: `VideoPreviewData as UserVideoPreviewData`, `ButtonStyle as ButtonType`, `CalloutStyle as CalloutAlertType`. That limits the change to the import block and leaves the mapping logic untouched, so behaviour cannot drift. The cost is that readers see old names that differ from what the rest of the code calls these types. I accept that for now.

The repository now builds the fetcher with `refresh = false` and calls `fetchWidgets(this)` instead of `invoke`. The fetcher's own parameter and entry point probably need the matching rename, and I still need to check that in the file body. The Robolectric `WidgetRepositoryImplTest` should pin down the outcome. `updateFileDetails` stores the layout in order with its content. `getFileDetailsList` returns only the supported types, `wg1` to `wg7`, when the feature is off, and the feature flag widens that set.